The helper that strips a file's extension fails on names without one: a path such as "/sdcard/a/logo", or one whose only dot is in a folder name like "/sdcard/a.b/logo", should give the bare file name instead of failing. Null or empty input should still give "".

Right now getFileNameWithoutExt cuts from just after the last "/" to the last ".". When there is no dot, lastIndexOf returns -1. When the only dot sits in a directory, the dot comes before the start. Either way the end index is less than the begin index, and substring throws StringIndexOutOfBoundsException. So any caller that passes an extensionless file name fails. The method assumes every name has an extension.

I will treat the dot as an extension separator only when it comes after the last slash. Otherwise the end is the path's length, so the whole name is kept. I keep this as one expression next to the TextUtils.isEmpty check rather than wrapping it in a try/catch, which would hide the mistake instead of defining the result. A bare name with no slash still works, because the slash index is -1. A name like ".hidden" gives an empty string, since the cut ends at the leading dot. Tests should pin down these cases:

- "/sdcard/a/logo.png" gives "logo".
- "/sdcard/a/logo" gives "logo".
- "/sdcard/a.b/logo" gives "logo".
- "logo.tar.gz" gives "logo.tar".
- null and "" give "".